The binding class for the share screen (progress bar plus share list) does not compile. It implements an interface whose name, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, is unclear and does not resolve. Its inflate parameter is marked with an annotation that androidx.annotation does not provide. Its layout and id lookups go through a class, IshMorphoSuperBroad_2, that does not supply the app's resources. The class should build as an ordinary AndroidX view binding. It should resolve activity_share, faq_progressbar and recycler_share_list from the app's own resources, so the share screen can inflate and bind again.

Right now ActivityShareBinding declares that it implements a nested type, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, with no import that would resolve it. It annotates the nullable parent of inflate with androidx.annotation.NanoTelePseudoAD, which as far as I know is not in that library. It reads the layout as IshMorphoSuperBroad_2.UltraPreTransSwitch.activity_share and the two view ids through IshMorphoSuperBroad_2.TechnoZooThermoView_2. None of these names does what the code needs. The class is meant to be a view binding, the parent is meant to be nullable, and the resources live in the app's R class, com.x.swift.guard.vpn.R. DisconnectDialogBinding already inflates R.layout.dialog_disconnect from that class.

The fix is to import androidx.viewbinding.ViewBinding and implement it. The annotation becomes androidx.annotation.Nullable. Every resource reference points at com.x.swift.guard.vpn.R.layout and R.id, and the IshMorphoSuperBroad_2 import goes away. I plan to write the R references fully qualified instead of importing R, so the binding names its resource class without depending on what else is visible in this package. I should confirm that getRoot is already there with the signature ViewBinding expects. The bind logic itself stays as it is: faq_progressbar is checked before recycler_share_list, and the first missing id breaks out of the labelled block.

The same broken pattern shows up in the sibling bindings in this package, FaqListItemBinding and DialogProxyOptionBinding. The interface and the parent annotation also appear in DisconnectDialogBinding in another package, so all of them need that part of the treatment. Other bindings probably need checking too. A test should inflate with a null parent and attachToParent false, then check that getRoot is the LinearLayout. It should also check that when both views are missing, bind reports faq_progressbar as the missing id.